Two helpers in ViewUtils carry needless temporary variables. The width helper stores its result in a local only to return it. isInternetAvailable starts with a mutable `result = false` that it overwrites and then returns. This clutters the code and draws lint warnings. Simplify both so each returns its value directly, with no change in behaviour.

The width helper multiplies displayMetrics.widthPixels by 0.75 and truncates with toInt(). It puts that into desiredWidthInPx and returns it at once. isInternetAvailable declares `var result = false`. Every path that could leave that default unchanged already returns false early, through the `?:` on activeNetwork and on getNetworkCapabilities. The initial value is therefore dead. The `when` then assigns result, and only then is it returned. Both are plain redundant locals, the kind an IDE marks as "variable used only to return" or "assigned value is never read".

I'll return the expressions directly: the truncated multiplication in one case, and the `when` over transport types in the other. I'm keeping `when` rather than folding it into a chain of `||`. It reads clearly, and the comment above explains that only transport type is checked. The truncation comment also stays, since it still describes the returned expression. The early null returns, the transport checks and the else-false branch are untouched, so behaviour is the same. No callers need to change. A test, if any, should confirm that WIFI, CELLULAR and ETHERNET give true, other transports give false, and missing network or capabilities give false.